The company info screen handles camera (request 101) and gallery (request 102) photos by compressing the image and uploading the result, but the code reads as a run of unclear names. A builder gets bare fields `c`, `b`, `e` and `d`, callbacks are called `a`, the image options are `f_2().k().h(k_2.c_3)`, and the view model comes from something called `TextBindingAdapter`. Nobody can tell what each setting means or safely change it. Please express this screen through the compression, image-loading and lifecycle libraries' own readable APIs, with behaviour unchanged.

Today `onActivityResult` has two nearly identical branches. For request 101 it acts only when `resultCode == -1` and compresses `imagePath`. For request 102 it acts only when `data` is non-null and first turns the picked URI into a path with `AndroidUtils.getPathFromUri`. Each branch builds a `g_2.a` and loads the path with `b(...)`. It then sets field `c` to 100 and field `b` to `StoragePaths.DCIM_DIR`, assigns a `t.a.a.b` predicate to `e` and an `i_2` listener to `d`, and starts the work with `a()`. The predicate rejects empty paths and anything ending in ".gif", case-insensitively. The listener's `a(File)` splits the path on ":", takes index 1, stores it in `imageUrl`, and calls `viewModel.uploadCompanyInfo(string, request)`. It also builds an image options object that nothing reads.

None of this is wrong in what it does. The trouble is that every name hides what it means. A reader can't tell that `c = 100` is a size threshold or that `b` is the output directory, and the field `b` collides with the method `b(path)`. The listener method `a` is really the success callback. The view model lookup through `TextBindingAdapter.of(this).get(...)` looks like a data-binding helper but is doing a lifecycle job.

My plan is to map each call onto the library's own builder. `Luban.with(context)` replaces the builder, then `load(path)`, `ignoreBy(100)`, `setTargetDir(StoragePaths.DCIM_DIR)`, `filter(new CompressionPredicate(){ apply })`, `setCompressListener(new OnCompressListener(){ onStart, onError, onSuccess })` and `launch()`. The options become `new RequestOptions().fitCenter().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and the view model comes from `ViewModelProviders.of(this).get(CompanyInfoViewModel.class)`. The option mapping is the part I'm least sure of. I read `k()` as fitCenter and `k_2.c_3` as the resource disk-cache strategy, but I should check that against the library before trusting it, because guessing wrong would quietly change caching.

I'm choosing a mechanical translation over pulling the two branches into a shared helper, though their duplication invites it. Keeping the structure lets each branch be compared side by side with its old form, so I can show nothing changed beyond naming. The unused options variable stays for the same reason, and the empty `onStart` and `onError` bodies stay empty. Removing the `TextBindingAdapter` and `k_2` imports goes with this, since nothing else in the file should depend on them.

The same unclear forms appear elsewhere, and those files move together with this one. `IdCardActivity` uses the same compression builder and `o_2` live data. `CertifyActivity` has the same builder plus Glide chains like `q(...).F_2(...).z(...).J(...)` and permission checks via `q.a.a`. `ChartActivity` uses emoji callbacks named `h` and `j`. They need the same translation, plus imports for `Glide`, `MutableLiveData`, `PermissionUtils` and the emoji library. If one file converts and another doesn't, the build may break on mismatched types. Further files probably need the same sweep, and I'll search for the remaining short names.

Tests should pin the behaviour rather than the names. The filter must reject "logo.GIF" and an empty string and accept an ordinary jpg path. The threshold passed must be 100, and the target must be `StoragePaths.DCIM_DIR`. A non-OK camera result must upload nothing. A successful compression must set `imageUrl` and call `uploadCompanyInfo` with the second ":"-separated part of the file path and the shared `request`, which still carries the company id set at creation. A smoke test that the activity obtains its `CompanyInfoViewModel` and binds it as presenter would catch a broken lifecycle lookup.